The generated message classes use throwaway local names like `i`, `b`, `b2`, `obj` and `bArr` in `writeTo`, `getSerializedSize`, `hashCode`, `isInitialized`, the string accessors and the `parseFrom` overloads. These names hide whether a value is a field value, a cached result or input data, which makes the code hard to review. Rename these locals and parameters to say what they hold. Behaviour stays exactly the same.

In this class, `writeTo` and `getSerializedSize` copy `status_` into a local named `i`. They skip it when it is 0 and otherwise write or size field 1. `hashCode` reads `memoizedHashCode` into another `i` and returns it early when it is non-zero. So the same name stands for a field value in one method and a memoized result in another, and the comments have to make up for that. I'm renaming the local in the first two methods to `status` and the one in `hashCode` to `cached`. The method bodies stay otherwise unchanged. The 0 checks keep the same meaning, including the known quirk that a true hash of 0 is recomputed on every call.

The same pattern occurs in the sibling message classes, so they get the same treatment. Cached hash and size locals become `cached`, memoized init bytes become `isInitialized`, string-field holders become `ref`, `parseFrom` byte arrays become `data`, and the `setBitField0` argument becomes `bitField0`. For consistency I'll also check the classes I haven't edited yet. This is a rename only, so no new test is needed. The existing serialization, size and hashCode tests should pass as they are.